The hot-topic comment flipper in the channel page list leaks timers. Every time a page with comments is bound, a new java.util.Timer starts scrolling the comment list every 5 seconds. The old timers are never stopped, even when the view is recycled or leaves the window. Timers pile up, scrolling speeds up and gets erratic, and threads stay alive. The RecyclerView is also touched from a background timer thread. Each flipper should have at most one running scroll timer. It should stop when the view is detached and resume when it is reattached, and scrolling should happen on the UI thread.

Right now, binding a holder whose data has comments sets a LinearLayoutManager and a HotTopicFlipperAdapter on rvFlipper. It then creates a fresh Timer and schedules a TimerTask with a 5000ms delay and a 5000ms period. Each tick reads the child count and the first and last visible positions, takes the child at index last minus first, and calls smoothScrollBy with that child's top over 400ms. No reference to the Timer is kept anywhere, so nothing can ever cancel it. The task also runs on the Timer's own thread and calls into the RecyclerView and its layout manager from there.

The cause is simple. Binding happens again and again as holders are recycled, and each bind adds another timer on the same rvFlipper. After a few rebinds several tasks scroll the same list out of phase. When the whole list goes away, the timers keep the RecyclerView and its context alive and keep firing. Touching views off the main thread is a separate fault, and it needs fixing at the same time.

My plan is to store the current Timer on the RecyclerView itself with setTag. I'll move timer creation into a static helper, startFlipTimer, that cancels whatever Timer is in the tag, makes a new one, and stores it there. Inside the TimerTask I'll post a Runnable to rvFlipper, so all view and layout-manager access happens on the UI thread. The helper is static and takes only the RecyclerView, so it reads the layout manager fresh from rvFlipper. That means it no longer relies on the mgr local from the bind, and it has to handle a null manager. A field on the holder would also work. The tag keeps the timer tied to the exact view, though, and it also tells me whether the view has been set up before.

For lifecycle, I'll add an OnAttachStateChangeListener that cancels the tagged Timer on detach and calls startFlipTimer on attach. To avoid stacking listeners across rebinds, I'll add it only when getTag() is null, which only happens on the first bind. Later binds just call startFlipTimer, which replaces the old timer. One edge case: a detach cancels the Timer but leaves it in the tag. That's fine, because the check is instanceof Timer and cancelling twice is harmless. Another: if a holder is rebound with data that has no comments, this branch doesn't run, and a timer from an earlier bind may keep ticking until detach. I'll probably need to look at whether that path also has to cancel. I'll also check that nothing else in the class uses setTag on this RecyclerView, since the instanceof checks only guard the reads.

The tick logic stays the same as before: the zero-count skip, the -1 checks, the child index, and the 400ms linear smoothScrollBy. The only addition is the mgr null guard. The rest of the adapter and its callers don't need to change.

A test should pin down several things. Binding the same holder several times leaves exactly one live Timer, which is the one in the tag, and earlier ones are cancelled. Detaching rvFlipper cancels the timer, and reattaching installs a new one. Rebinding doesn't register extra attach listeners. The scroll call runs on the main looper. With Robolectric, advancing the clock past 5000ms after one bind should give exactly one smoothScrollBy per period, not one per bind.